When the widget's favourites picker points at a plugin that has since been uninstalled, loading its favourites should simply finish with nothing loaded. Today that case is untested and may fail or never complete, which could leave the picker stuck or crash it.

FavoriteLoaderTask takes a context, a favourites content URI and three further arguments, then runs in the background and reports in onPostExecute. When the provider behind the URI is gone, the query probably returns a null cursor or throws, and I need to check that the loader handles this rather than dereferencing the result. The picker should finish quietly with an empty result, not fail. Catching the problem earlier in the picker would not cover a plugin that disappears while the picker is open, so the loader itself is the place to handle it.

The test in AppsAppWidgetProviderTest builds the task with a URI for an authority that does not exist and passes null for the other three arguments. It overrides onPostExecute to set a flag and waits for it with HomeRegistries.waitFor. What it pins down is that the task reaches onPostExecute even when nothing answers the URI. The nulls also check that the loader copes without those arguments.